The checkout WebView client is called CartWebViewClient2. The name sits next to CartWebViewClient and says nothing about how the two differ. Give it a name that reflects what it does: recolouring the back and forward buttons and routing links. Every user and test should follow the new name.

CartWebViewClient2 drives the checkout page when CommonWebCheckoutActivity is opened with a "from" extra. It recolours the back and forward buttons, sends non-web and storefront links to native screens, keeps an excludedUrls list, and reacts to the order confirmation page. The "2" suffix hides all of that, and it is easy to confuse with CartWebViewClient. I am going with NavigableCartWebViewClient because back/forward navigation is what sets it apart. Behaviour does not change.

The rename reaches several places. CommonWebCheckoutActivity constructs the client. MainThreadNotifier holds a field of this type. a_2 and b_2 have constructors and casts that use it, and their kind comments name it. A comment in NavigationRunnable refers to it as the router. CartWebViewClient keeps its name, and its imports stay. In this test, the import and the cast on the WebView's client change to the new name. That pins down that the activity still installs this client when opened from the basket, and that a "tel:" link is still overridden and starts an ACTION_VIEW intent.